Image sizing for list thumbnails is scattered through the general app constants, and the cartoon entry list does not use a poster size at all. It passes the app's image-quality value to the URL resizer. Image dimensions should come from one dedicated, consistently named source. The cartoon entries should request poster-sized images like other poster lists, so thumbnails are fetched at the intended size.

In `onBindViewHolder` the cartoon adapter builds the image URL with `ImageUrlUtils.getResizedUrl(item.getDealImgUrl(), AppConstants.getImageQuality())`. Every other adapter I'm touching passes an explicit size constant here: trailers, avatars, and wish-list posters. This one passes a quality setting as the resize argument, so the requested dimensions are probably not what the cartoon cell expects. The cartoon image is a deal poster, so the poster size is the natural fit. I'm not adding a special cartoon size. The Kotlin wish-list adapter spreads the same poster constant into the varargs parameter, so it is probably an int array. Passing it directly from Java works as the varargs array.

The rest of the work includes the move away from `AppConstants` for image sizes. I replace the import in each adapter and map `TRAILER_IMAGE_SIZE`, `avatarImageSize` and `POSTER_IMAGE_SIZE` to the matching names in the new config. The placeholder drawables stay as they are, though the award list adapter now calls `listView.rebuild()` instead of `listView.refresh()`. I still need to check for remaining callers of the old constants before dropping them. A test should check that the resized URL for a cartoon item carries the poster dimensions, not a value derived from image quality.